The drag HUD on the player surface and the indicator content it displays use different types for "what the drag adjusts", so the HUD cannot hand its drag mode straight to the indicator. I want both to share one drag-mode type, so brightness and volume drags show the icon with a level bar and other drags show text only.

Right now `IndicatorContent` keys on `IndicatorType`. It treats BRIGHTNESS and VOLUME with a non-null `level` as the icon-plus-bar case and sends everything else to text only. `DragHud` takes a `DragMode` and builds a `SurfaceContent`, so the drag path never reaches this indicator logic. I will introduce one enum, `PlaybackFlag`, with NONE, BRIGHTNESS, VOLUME and SEEK. `GestureDragHandler` switches over its ordinal, so that order has to stay fixed. The `type` field, the constructor and the branch in `IndicatorContent` then compare against `PlaybackFlag`. `DragHud` takes a `PlaybackFlag` and builds `IndicatorContent`. Pushing the values through one type avoids mapping between two parallel enums.

The branch itself keeps the same shape. `level` is read once inside the condition, so a null level still falls to the text-only branch even for brightness or volume. NONE and SEEK always take text only. Any other code that still references `IndicatorType`, `DragMode` or `SurfaceContent` probably needs a look. A test should check that brightness and volume with a level draw the bar, that a null level gives text, and that SEEK gives text.